After a VIP member logs out, the VIP panel on the Mine page can keep showing the renewal offer ("立即续费") as if the user were still a current VIP, instead of going back to the offer to open VIP. The panel should show the "open VIP" state whenever nobody is logged in, or when the user-info response is unusable or reports a non-success status. It should also keep reacting to events after it has been detached and reattached. A malformed user-info response should not crash the page. Users who log out should never see a renewal prompt aimed at an account that is no longer signed in.

Today the VIP view registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. If the view is detached and then attached again, it stays unregistered, so a later login or logout event never refreshes it. I'll re-register in an onAttachedToWindow override, guarded with isRegistered so the first attach after construction does not register twice. I'm keeping the constructor registration and its pairing with the unregister, and rewording the comment, because it no longer holds that registration happens only once.

The state bug comes from isVipCurrent. It is set true after a successful profile fetch with a future vipExpireTime. The not-logged-in branch (empty access token) and the failed-status branch then call initVipInfoWhenNotLogin without clearing it. Whatever reads the flag can still treat the user as a renewing VIP. The fix is to reset isVipCurrent to false in both paths. In the no-token path I also call setVisibility(VISIBLE), since the VIP branch probably hides or changes the view and nothing else brings it back. I still need to check what initVipInfoWhenNotLogin and the VIP branch do with visibility.

The onSuccess handler also calls Gson.fromJson directly. Malformed JSON throws there, and if the result comes back null, loginBean.getStatus() would throw a NullPointerException. I'll wrap the parse in a try/catch, log the error with LogUtils, and add a null check on loginBean at the front of the existing status check. That way a bad payload falls into the else branch and shows the not-logged-in state. The status check keeps its order, null check before unboxing, and still requires status 1.

The test should make a user VIP by paying from balance, relaunch, and assert that tv_openvip reads "立即续费". It should then log out through iv_head and btn_exit and assert that the text contains "开通".